The market favourites option fragment, along with the home favourites and K-line screens, calls into a shared helper through an object named u2bd_2 with methods like ᐧ. Nobody reading MarketFavorOptionContractFragment can tell that these calls look up event channels such as "LIVEEVENT_MSG_OPTION_COIN" or "OPTION_FAVOR_EDIT_REFRESH". I want the helper and its calls to read clearly wherever they are used, so the event wiring can be followed and reviewed. No behaviour should change: the same channel names, the same observers, the same lifecycle owners.

In this fragment every event-bus interaction goes through u2bd_2.ᐧ(key). The item click posts the lowercased symbol to "LIVEEVENT_MSG_OPTION_COIN" via ʿ. In the observer setup, ʻ registers viewLifecycleOwner observers on "OPTION_FAVOR_EDIT_REFRESH", "OPTION_FAVOR_REORDER_LOCAL" and "HOTSCOIN_CURRENCY". It also registers on the class names of ContractIndexPriceEntity and WsContractDataEntity. The logic inside those observers is fine. The problem is only that the entry point's name says nothing. It is unclear why the holder and its lookup method carry these names, and that makes the call sites hard to search or reason about.

The helper is shared by the home favourites fragment, KlineFragment and KlineMainFragment. Those files also use its other members for the selected currency, percent-change display, compact amounts, signed values and opening spot orders. So the rename has to happen on the helper itself, with every call site updated, and the rest of the project probably needs a search for the remaining users. I'm renaming the holder to TradeHelpers and the lookup to channel, because that is what the lookup does: it hands back a channel for a key. I considered a local extension or a wrapper in this fragment only, but that would leave two names for one thing. I'm also leaving ʿ and ʻ on the returned channel alone for now. Renaming them touches the channel type, not just this helper, and would widen the change considerably.

The main risk is a rename that accidentally changes a key string or the lifecycle owner, since a mistyped key subscribes silently to nothing. The keys must stay character-for-character identical, including the misspelled "contarct" in KlineFragment. The fragment observers here must keep using viewLifecycleOwner, not the fragment itself, or they would leak across view recreation. The import changes from u2bd_2 to TradeHelpers in the same org.slf4j.helpers package, so nothing else in the import block moves.

A test should pin down the behaviour. Posting a Boolean to "OPTION_FAVOR_EDIT_REFRESH" should still toggle edit mode. Posting a list of symbols to "OPTION_FAVOR_REORDER_LOCAL" should still reorder the favourites and scroll to the top. Tapping an item should still deliver the lowercased symbol on "LIVEEVENT_MSG_OPTION_COIN". Beyond that, a clean compile across all callers is the main check.